When a PDF draws the same text run twice in the same spot, a common trick for faking a heavier or bold stroke, the flat layout shows that text twice. A page that reads "Hello" comes out as "Hello Hello". That is wrong for anyone reading or extracting the text. A run drawn more than once in one place should appear in the page's text only once.

Right now a run that is drawn twice at the same position goes into the page twice, and the flat layout produced by LayoutEngine.layoutContent then lists its text twice. I want the duplicate to count as a single piece of text. In PdfTextRun, clearMatrix currently only resets the bounds to an empty PdfRectangle2 and leaves the text in place. So a run that has been cleared to drop it as a duplicate still carries its text, and that text probably still gets collected. I plan to have clearMatrix blank the text as well, so a cleared run contributes nothing. Where duplicates are detected and cleared still needs a look. The layout path should end up seeing the repeated run as empty.

The test file already builds a 600 by 400 ClipHandler, adds runs, lays the page out flat and collects the texts. The new test would repeat that setup, so I'll pull it into a small helper that returns the collected texts as a string. I'll rewrite flatLayoutKeepsAPageOfOneLine to use the helper. The new test adds "Hello" twice at the same coordinates and expects only "[Hello]". The existing two-word test still expects "[Hello, world]", which shows that distinct runs on one line are untouched.